The continuation class for loadApiConfig extends an unclear type, r26, and carries an unclear annotation, hv6, instead of the Kotlin coroutine runtime types. The class should read as a normal coroutine continuation so readers and tooling recognize it.

LoadApiConfigContinuation holds the suspended state of loadApiConfig: the result, the resume label, and the ForwardingCheckout it belongs to. It is annotated with hv6, which takes the c, f, l, m and v fields. It extends r26, and its constructor takes an r26 completion that it passes to super. Those fields are all fields that kotlin.coroutines.jvm.internal.DebugMetadata holds, and the class has the shape of a ContinuationImpl subclass. So I will import both from kotlin.coroutines.jvm.internal and use them in place of hv6 and r26, including the constructor parameter type.

Other continuation classes do not yet import these same two types, and some of them already use @DebugMetadata. They should get the same treatment so the naming is consistent. The completion parameter is narrowed to ContinuationImpl rather than the general Continuation. I keep that to match the existing r26 signature, but any callers that pass a completion will probably need a look. A compile of the dependent code, plus a check that the annotation values stay the same, would confirm it.